The core service refers to its string and icon resources by raw integer IDs such as 2131886175 and 2131689472, not by name. Nobody can tell which string a call like getString(2131886177) fetches without looking it up elsewhere. The numbers also break silently as soon as the resource table is regenerated and IDs shift. Notification text, default IPs, ports, password and encryption would then point at the wrong or missing entries. I want every such lookup in this service to use the named resource it means, so the code is readable and survives resource changes. The content provider has the same problem and needs the same fix.

Right now the service passes literal integers to getString and setSmallIcon. In buildNotification it appends a "running" prefix and then per-server tips for HTTP, SOCKS5, Shadowsocks and relay. It joins the tips with " | " using the first flag, sets a title and sets a small icon of 2131689472. The start methods for each proxy (startHttpProxy, startRelayProxy, startShadowProxy, startSocksProxy) and the matching command branches further down read preferences with defaults pulled from those same integers. Those defaults are the IP address, the per-protocol ports, the shadow password and the encryption value. Every one of these is an opaque number.

The cause is that these IDs are the values aapt happened to assign in one build. They are not stable. Adding, removing or renaming any string can renumber them, and nothing at compile time catches the mismatch. The service would then show the wrong notification text or start a server on a default port taken from some unrelated string. After that, Integer.parseInt could throw on a non-numeric fallback. So the fix is to reference the generated R class by name. That means importing cn.lanvinia.proxyevery.R and mapping each number to its symbol. 2131886175 becomes R.string.def_ip_address. 2131886174, 2131886178, 2131886177 and 2131886179 become def_http_port, def_relay_port, def_port and def_socks5_port. 2131886176 and 2131886173 become def_password and def_encryption_value. The notification numbers map to notification_running, the four notification_tip_* entries and notification_title. The icon becomes R.mipmap.ic_launcher.

I could instead define local constants holding the numbers, but that keeps the same fragility and only moves it. Using R is what the build system guarantees. The mapping has to be exact: every occurrence of a given number must become the same symbol. The duplicated code paths in the command handler and in the start methods must agree with each other. I need to confirm each name against the strings file. In particular, 2131886177 is the Shadowsocks port under the generic name def_port, and 2131886173 is def_encryption_value rather than some display label. A swap between the relay and socks ports would still compile and be easy to miss.

Behaviour should otherwise stay identical. The separator logic, the empty-port fallback via TextUtils.isEmpty, the preference keys and the flags on the intent and notification all stay as they are. Only the integer arguments to getString and setSmallIcon change. The remaining raw numbers, such as 268435456 and 167772160 for the intent and PendingIntent flags, are not resource IDs. They are outside this task, though they could get named constants later.

The content provider reads the same defaults with the same numbers when it decides whether to restart a running server. It needs the same treatment, or the two could drift apart after a resource change. It gets the R import and the same symbols for the IP, HTTP and SOCKS5 ports, password and encryption. Other classes may still use raw resource numbers, and that still needs a look across the project.

For tests, I would pin down that with empty preferences each start path picks up the default values for IP, each protocol's port, password and encryption. I would also check that buildNotification produces the expected text for combinations of running servers, including the " | " joins. A check that the service and the provider resolve identical defaults would guard against the two drifting again.